PaymentRecord's field names do not match what they hold. The account-info parser puts the server's "score" into amount and "rmb" into balance, and callers then pass those values on as integral and RMB. The names mislead anyone reading the payment code. The record should name these values integral and rmb so the model matches the server data and the user mediator.

Right now PaymentRecord has amount and balance fields. parseAccountInfo fills amount from the JSON "score" key and balance from "rmb". ExchangeFlowerFragment then calls updateIntegralAndRmb(result.getAmount(), result.getBalance()). So amount is really the integral score and balance is really RMB, and the generic names hide that. I am renaming the fields, getters and setters to integral and rmb. A wrapper or a comment would keep the misleading API in place, and a rename is simpler. The same cleanup applies to BankCard and BankBranch setters in PaymentClient, where names like setBranch and setCode receive card numbers and partner keys.

getFee and getTotal derive from the renamed field. Fee is still integral / 3, truncating toward zero, and total is still integral / 1. Both still overwrite anything set through setFee or setTotal. Beyond using the renamed field, I only reword their comments. Every caller of getAmount, setAmount, getBalance and setBalance has to move to the new names, so I still need to search for them. A test should check that parseAccountInfo maps "score" to getIntegral and "rmb" to getRmb, and that getFee and getTotal give the same results as before for positive and negative values.